The cart screen keeps the items the user has ticked for checkout in a field named after its container type, mLinkedHashSet. The name says nothing about what it holds. Every place that adds to it, clears it, sums prices from it or compares its size with the cart list reads as generic set handling, not as "the items the user has chosen." Rename it so it reads as the chosen cart items. In the main activity, also drop the stray trailing underscore from the cart-click constant's name. Cart behaviour must stay exactly as it is.

The fragment keeps two parallel records of selection. isSelectedMap maps list positions to a Boolean. The LinkedHashSet holds the CartBean objects that are actually chosen. checkChosedMap walks cartBeans and adds each bean whose flag is true. For the others it removes the bean if the set contains it. The bottom bar logic copies the set into chosedCartBeans, builds obj_idents from it, and sums unitprice times quantity. It also ticks select_all_goods only when the set's size equals cartBeans.size(). The delete and move-to-favourites callbacks clear both the set and the map, and the quantity editor adds the edited bean to the set.

The trouble is only legibility. mLinkedHashSet names the data structure, so a line like mLinkedHashSet.size() == cartBeans.size() does not tell a reader that it is the "everything selected" test. The doc comment on checkChosedMap even has to explain what the set is for. A name that states the meaning, mChosenCartBeans, makes those lines read on their own. It also pairs naturally with the local chosedCartBeans list that is filled from it.

I could also fold the two records into one, or rename isSelectedMap and chosedCartBeans in the same pass. I'm not doing that. Merging them would change how selection is tracked, and that is a behaviour change, not a cleanup. The other names are at least descriptive. Keeping this to a pure rename keeps the review trivial and the risk near zero. Any logic I find questionable while reading, such as the early return in the move-to-favourites path when nothing is chosen, is a separate question and stays untouched here.

What has to change is every reference in the fragment. That means the field declaration and the clear in the reset block. It also means the fresh allocation on each load, the add and remove calls in checkChosedMap, and the clears in both network success callbacks. Then there are the empty check before the move request, the add in the quantity dialog, and the copy, loop and size comparison in the bottom bar code. The doc comment on checkChosedMap mentions the field by name, so it gets the new name too. The field is private, so nothing outside the fragment can refer to it. Even so, I'll search the project for the old name to be sure no comment or sibling copy still mentions it.

Alongside this, MainActivity's CLICK_CART_ loses its trailing underscore. That one is public static, so other classes probably read it. I need to search for every use of CLICK_CART_ and update it, or the build breaks. The string value "clickCart" stays the same, so anything that compares or stores that string at runtime sees no difference.

For verification, the main check is that the project compiles with no remaining references to either old name. Beyond that, a quick pass through the cart should behave as before. Load the cart and confirm all items come up selected and the totals match. Untick one item and check that the select-all box clears and the total drops. Edit a quantity, delete the selected items, and move selected items to favourites, and each should leave the list and the bottom bar in the same state as before the rename. Tapping the cart tab from the main activity should still land on the cart page.